In the performer match view, a recycled item can show the wrong performer image. A Picasso load started for an earlier bind can finish after the item has been set to a TBD or placeholder drawable, and it overwrites that drawable. The TBD or placeholder state should stay as set.

Right now `proceedWithTBD` and the branch where `PerformerUtils.getPartnerConfig(performer)` returns null set a drawable directly on `image` with `setImageDrawable`. The other branch probably loads a performer image with Picasso into the same `image`. When a view is reused, an earlier Picasso request may still be running for that `ImageView`. Picasso does not know the view has since been given a plain drawable, so when the request completes it replaces the TBD or loading placeholder with a stale performer image.

The fix is to call `Picasso.get().cancelRequest(image)` just before each direct `setImageDrawable`. This drops any pending request tied to that target. Wrapping the drawable in a Picasso load of its own would be heavier and gives nothing extra. Cancelling is cheap and does nothing when no request is pending. The else branch presumably starts a new Picasso load, and that replaces the old request by itself, so it needs no change. A test should bind a view with a performer image, rebind it to TBD or to a performer with no partner config before the load finishes, and check that the drawable stays as set.